In the teacher document tab, the reply handler keeps the parsed TeacherdocDocAModel in a variable called questionListModel. The name comes from the question list and says nothing about documents, so the code reads as if it handled the wrong data. Other fragments have the same problem with names like eduspaceModel, view1 and Icode. Rename these locals so each says what it holds. Behaviour should not change.

When the reply is not empty, the handler parses it into a TeacherdocDocAModel. It checks getErrorCode against "200" and shows getShowMessage in a dialog on failure. On success it turns off load more when getReturnResultList is null or holds fewer than App.questCount items, and turns it on otherwise. With refreshType 0 it replaces the adapter contents through setObjects; with any other value it appends through addDate. It then calls notifyDataSetChanged. All of this refers to questionListModel, which misleads the reader. I am renaming it to docModel in every use within the block. This is a pure rename, so no comparison, branch or call changes. I am not adding the null check that PartymemFragment and HomeFragment2 have, because that would change behaviour. The existing comment already says a null parse result throws here, and I leave that alone.

Across the other fragments I apply the same rule: name each local after its type or role. That gives partymemModel, indeximgsModel, resultError, dataType, type, dataList and headView. Since nothing but names changes, no new test is needed. The compiler catches any use I miss. A quick manual refresh and a load-more on the teacher tab should show the same list and the same load-more behaviour as before.